In the offline restaurant list, recycled rows show stale data while scrolling. A row can keep the distance hidden after a location fix arrives, show another restaurant's guide-selection text or POI details, or get a photo from a previous restaurant when a slow download finishes late. The component also keeps the caller's Context in a static field, which can hold a whole Activity alive after it is closed. Every row should show only its own restaurant's data and photo, with nothing left over from earlier uses of the holder, and the component should not keep an Activity alive.

The component reuses a holder for many rows, but displayInformations only writes fields when there is something to show. When MRO_Application.myLocation is null, the else branch probably hides the distance view. When a location arrives later, the branch with a location sets the text but never makes the view visible again. distinctions_text is filled only when its condition holds, and poi_data only when its branch runs, so a row without those values keeps whatever the previous restaurant left. Every path through these methods needs to write a definite state. So the location branch sets the distance view to View.VISIBLE, the missing-distinction case hides distinctions_text (after a null check, since the header layout may not have it), and the missing-POI case clears poi_data to an empty string. One thing still needs a look: if the positive distinction branch does not set the view visible, a holder hidden once would stay hidden, so I want to check that branch too.

The photo problem comes from the Volley ImageListener. It closes over restaurantHolder and writes into displayPhoto whenever a non-null bitmap arrives. The existing comment already says the holder may have been recycled by then, but nothing acts on it. Cancelling the old request through the ImageContainer would need the container kept somewhere per holder, which is more plumbing. I am going with a lighter approach. Before each load I give displayPhoto a fresh Object as its tag, and in onResponse I apply the bitmap only if the view's tag is still that same object, compared by identity. A late response for an old row then finds a different tag and is dropped. The immediate null-bitmap callback is still ignored, and the placeholder from myImageList remains until the right image arrives.

The static context is assigned on every call, and the listener reads it after the call returns. If it holds an Activity, that Activity leaks. Storing context.getApplicationContext() keeps getString and the other uses that appear here working, and it removes the leak. I should check that no remaining use of the static context depends on an Activity theme.

A test should bind one holder to a restaurant with distinctions, POI data and a slow photo, then rebind it to one without those values. After the second bind, distinctions_text should be gone, poi_data should be empty, and the first photo's late response should not replace the image. It should also check that the distance becomes visible once myLocation is set.